The coin index screen test in DiscoverMarketTest stops once the liquidations block is on screen. Nothing below it is checked: the last liquidation card, the more-data tiles, the total-volume and open-interest sections, and the two pages they lead to (contract holder details and the liquidations page). Please extend the walk-through so those parts are captured as screenshots and their key layout holds. The last card should sit inside the content area. The open-interest labels should read correctly. Each liquidations deal row should show its label and a chart of non-zero height.

Today the test builds the coin index activity, scrolls the liquidations list (the view held in blow) into view, settles, and shoots "j28-coin-index-liquidations". Then it ends. The lower half of the page is never scrolled to or asserted on. Neither is the navigation out of it: the open-interest container leading to DiscoverContractHolderDetailsActivity, and the liquidations update line leading to BTContractBlowActivity. A layout regression there, such as a clipped last card, a mislabelled change figure or a chart that collapses to zero height, would go unnoticed.

I'll keep to the idiom the test already uses rather than adding a helper or a separate test method. The pattern is requestRectangleOnScreen on the target view, then MainScreen.settle(() -> false, 200), then Screen.shoot. The other activities are started by Screen.tap on the source view. They are then built with Robolectric.buildActivity using the intent from MainScreen.started(index, SomeActivity.class). A longer 3000 ms settle follows, probably so their data loads. Staying in one method keeps the state the earlier steps set up, with the index already scrolled and data already loaded.

The first new check is that the third child of the liquidations RecyclerView (getChildAt(2)) ends inside content_layout. It compares at(...)[1] plus height against the content layout's bottom. This pins down that the page actually scrolls rather than clipping. I'm assuming at least three children are bound. If fewer are bound, getChildAt returns null and the test fails loudly, which is acceptable. Next comes rv_market for the more-data tiles. Then I loop over ll_total_volume and ll_position_container, naming each shot from getResourceEntryName so the file names stay stable.

For open interest, I assert that tv_contract_1h_text shows the dsc_index_change_1h string. Then I tap the container, build the holders activity, and shoot it once at the top and once after scrolling rcv_exchange_name into view. For liquidations, I scroll tv_low_update into view before tapping, so the tap lands on a laid-out visible view. Then I build BTContractBlowActivity and shoot it. After that I scroll rcv_deal and shoot again.

The final assertions pin the per-order-size rows. The first deal row's tv_deal_text equals discover_big_deal, and its bar_chart has a height greater than zero, so the chart really sits beside its figures. Whether the first row is always the big-deal row depends on the adapter's ordering, which I still need to confirm. No other file needs to change, as long as MainScreen.started resolves these two activities from the taps.